The "me" tab's login-entry handler currently has a meaningless placeholder name, and that name reads like an empty marker everywhere it is used. Give it a name that says what it is for, so the binding, fragment and tests read clearly.

The `DetailBinding` abstract class holds a `detailInfo` field with a getter and an abstract `setDetailInfo`, all typed as `ReservedMarkerA` from `app.placeholder`. The class is empty and has no members. Its real role only shows in how it is used. The me tab's fragment sets an instance so the header's login button works, and `ActionItemBinding.ActionClickListener` keeps it as its `handler` before opening the login dialog. The name hides that role. Renaming the type to `LoginEntryHandler` fixes that without changing behaviour. It stays in the same package and stays empty. The fragment's own rename from `HomeFragment` to `MeFragment` fits the same cleanup.

In this file only the import, the field type, the getter's return type and the abstract setter's parameter change. Every other reference has to move with it for the code to compile: the `ActionItemBinding` override and listener field, the fragment's `setDetailInfo` call, and `LoginJobsTest`. I should still search the project for any other use of the old name. The existing test that opens the login dialog through the listener should keep passing with only the type name changed.